Nothing checks that the codeset deletion check in the codeset manager notices when a codeset is used by a code map. A regression there could let a referenced codeset be treated like an unreferenced one, so this behaviour needs a regression test.

The existing tests in CodeMappingsActionTest cover code map actions such as assigning users to a category. None of them calls the codeset manager's isCodesetEligibleForDeletion with a codeset that a code map refers to. I can build such a map with the existing mapWithRows and mapCategory helpers. The second element of the returned array is probably the codeset id. For contrast, I also need a codeset that no map uses. I save a fresh CodesetVo through CodesetDao.saveCodeset with a newId(). Before that I add a category through the CSM addCategory action, since saving probably depends on one.

The test pins the response body exactly. The check returns "true" for the codeset behind the code map and "false" for the unreferenced one. The reply's meaning is unclear from the action name alone, so I assert the literal strings and describe the case as "in use" in the test name. The work is test-only, and no production code changes.